The shared utility and analytics types have vague names. "AppContext" reads like an Android or application context even though it only tags analytics screens. "Callback" doesn't say that it carries a single result. Tuple2NN is hard to read. We want clearer names across the codebase, starting with the ratable-item abstraction and its implementations, with no change in behaviour.

RatableItemInterface declares fetchContent and putRating, which take a Callback of RatableItemContent, and getAnalyticsContext, which returns an AppContext. The event, user-event and service-provider subclasses override all three. The attendance summary page uses the same types plus Tuple2NN. The service-provider subclass calls callback.result(...) directly. The problem is only naming: AppContext is easily confused with an Android Context, and Callback is too generic to show that it hands over one result.

My plan is a pure rename: AppContext becomes AnalyticsContext and Callback becomes ResultCallback. Along the way Tuple2NN becomes Pair on the summary page. Adding aliases or deprecated wrappers would leave two names for the same thing, so I'm doing a clean rename instead. That means every subclass and every caller has to change together, or the overrides stop matching the abstract signatures. Enum constants such as EVENT_RATING keep their names, and ResultCallback probably keeps its result method. The other users of these types still need a look. No new test is needed: compilation and the existing tests should cover it, along with a check that the analytics context values reported are unchanged.